The SQLite helper that stores incoming push notifications still speaks of "beneficiaries": the insert method is addBeneficiary, the read-back list is allBeneficiary or getAllBeneficiary, and the drop statement and local variables use the same word. Nothing in this app deals with beneficiaries, so anyone reading the receiver, the list screens or the tests has to translate the name mentally. I want the helper's public methods, its list property and its internals to be named for notifications, and every caller and test updated. Storage, duplicate handling and ordering should behave exactly as they do now.

The helper owns a single table, NotificationContract.NotificationEntry.TABLE_NAME. onCreate builds it with an autoincrementing _id, and onUpgrade runs DROP_BENEFICIARY_TABLE and then recreates the table. addBeneficiary inserts a Notification only if CheckIsDataAlreadyInDBorNot finds no row with the same news_id. The allBeneficiary getter queries news_id, header and time, sorted by "_id DESC limit 10", into a list called BeneficiaryList. It closes the cursor and the database and returns the list. getAllBeneficiary, annotated @JvmName("allBeneficiaryList"), just returns that property.

The problem is naming, not behaviour. "Beneficiary" does not describe anything this class handles, and it is unclear why the word is there. It leaks into FirebaseDataReceiver, into NotificationListFragment and NotificationListActivity, and into two test classes. Even the Notification row holder's doc comment refers to allBeneficiary. Every reader has to work out that a beneficiary is a pushed news notification.

I will rename outright rather than add notification-named aliases next to the old ones or keep deprecated wrappers. All the callers are inside this project and I can update them in the same pass. Keeping both names would leave two ways to do one thing, and the beneficiary wording would stay alive. Concretely: addBeneficiary becomes addNotification, allBeneficiary becomes allNotifications, getAllBeneficiary becomes getAllNotifications, and the drop constant becomes DROP_NOTIFICATION_TABLE. The getter's locals become notification and notificationList. The onCreate comment that points at the insert method gets the new name.

The JVM names need care. A Kotlin property allNotifications compiles to a getter named getAllNotifications(), and the explicit function getAllNotifications would clash with it. That is why the existing function carries @JvmName, the same trick notificationCount uses with @get:JvmName. I keep the function, because the activity calls the function form while the fragment and tests use the property. I change its JVM name to allNotificationsList so it still does not collide with the property getter.

Nothing about the stored data changes. The table name, the columns, the DROP statement text and the sort order all stay as they are, so DATABASE_VERSION does not need a bump and existing installs keep their rows. The duplicate check still keys on news_id. The getter still builds a fresh list on every access and closes the database afterwards. The local named notification in the getter only lives inside the loop, so it does not collide with anything else in that scope.

Beyond this class, I need to update the receiver's insert call, the fragment's property access, the activity's function call, and the Notification class comment. In DatabaseHelperTest and NewsTest, only the method and property names change. What those tests already pin down is what matters: inserting the same news_id twice stores one row, a run of further inserts is trimmed back down by getNotificationCount, and allNotifications returns the newest news_id first. The end-to-end push test should still find exactly one stored row with the expected header and time. If all of that passes under the new names, the rename has not changed behaviour.